The custom view subclasses such as CheckInHeaderView_ implement the AndroidAnnotations HasViews interface directly and pass themselves to their notifiers. We want them to stop implementing HasViews themselves while still having their views bound after inflation, the same way across all such views.

Right now CheckInHeaderView_ declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_checkin_header once, guarded by the inflated flag, and then calls holder.notifyViewChanged(this). The view itself is the HasViews that listeners query. The same pattern repeats in ClassPicker_, DateHolderView_, GenderPicker_, ScheduleDetailView_, which casts with (HasViews) this, RecordItemViewImpl, and others. I want the views to stop being HasViews themselves. So I drop HasViews from the implements clause and wrap the view with HasViewsAdapter.of(this) at the notify call.

I'm using a shared adapter rather than a private inner HasViews in each class, so that every view uses one consistent wrapper. Once HasViews is no longer implemented, the HasViews import may be unused, and I still need to check whether anything else refers to it. I also need to confirm the adapter forwards findViewById (what HasViews exposes, I believe) to the view itself and returns the same results. A test should inflate the view and assert that its child fields are bound after onFinishInflate, just as before.